The augmented-reality test only checks which POI markers appear for a few headings. It never checks the radar. Two gaps follow. Nothing shows that the farthest POI, Prague Castle, still gets a marker when the user faces it, even though it sits at the edge of the radar's range. Nothing checks that the radar's points land on the correct side once the radar turns with the heading. I want the test to cover both, so that a regression in range limits or radar rotation gets caught.

Today the AR test faces the device at 335°, where only Charles Bridge shows, and at 155°, where nothing shows. It reads the visible markers through the shown helper. The castle never gets asserted, and the radar view, view_default_radar_radar, isn't looked at at all. The radar is the part most likely to break quietly. Its points are child views placed by FrameLayout margins inside a container that is rotated by the heading. A sign error in either the placement or the rotation would leave every marker assertion green.

For the castle, I'll add a heading of 312, facing toward the castle. That POI is the farthest one and so probably defines the radar's range. At 312 the bridge and the castle should both be listed. That pins down the boundary: the farthest POI must still count as in range.

For the radar, I'd rather not compare exact pixel positions, because those depend on scale constants and would be fragile. Instead I'll write a small helper that takes each child's centre from its layout params relative to the container's centre. It rotates that offset by the container's getRotation() and counts how many drawn points fall left and right of centre, using a tolerance of one pixel so a point sitting on the axis counts for neither side. At heading 0 the four POIs to the east-north-east should be on the right and the bridge and castle on the left, giving [2, 4].

The helper assumes the children use FrameLayout.LayoutParams and that the container has an explicit width and height. That's probably true for this radar, but it needs confirming. The existing orientation-change part of the test stays after these checks.